In the not-downloaded artist detail screen, coming back to it after its view has been destroyed and recreated (for example, returning from the back stack) can make navigation and dialog events run twice, or hit a view that is already gone. Each event should be handled exactly once, only while the current view exists.

In onViewCreated the fragment observes four LiveData streams: viewModel.navigationEvents, viewModel.uiEvents, blurredAlertViewModel.events and confirmationViewModel.events. Each uses the fragment itself as the lifecycle owner. A fragment outlives its view, so when the view is destroyed and onViewCreated runs again, new observers are added while the old ones are still active. EventObserver probably keeps one event from being consumed twice, but the stale observers stay registered, leak the previous binding context, and may be the ones that receive the event and act on a dead view. The fix is to pass viewLifecycleOwner to all four observe calls. Those observers are then removed when the view is destroyed, which matches where they are registered.

I could instead register in onCreate with the fragment as owner. The handlers probably touch view-level things like dialogs and navigation, though, so tying them to the view lifecycle is the better fit. The binding and argument handling are unchanged. A test should destroy and recreate the view, then confirm that one emitted event calls its handler exactly once.